CommonListPopWindow is supposed to center horizontally on screen. It only does so when its width is a fixed pixel size. When the width is WRAP_CONTENT or MATCH_PARENT, it lands in the wrong horizontal spot, off-center or partly off screen. It should center correctly for every kind of width.

Right now the popup is shown at x = (mScreenWidth - width) / 2 below mRect.bottom. That works for a pixel width, as the existing comment about the 600 px popup on a 1080 px screen describes. But `width` can also be one of the negative LayoutParams constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the subtraction adds a pixel or two instead of removing the popup's real width. The popup then starts near mid-screen and runs off the right edge.

I will first work out the real width and then use the same centering formula. A non-negative width is used as is. MATCH_PARENT maps to mScreenWidth, which gives x = 0. Anything else is treated as wrap content. For that case I measure contentView with AT_MOST mScreenWidth horizontally, so it can never come out wider than the screen, and UNSPECIFIED vertically, then take measuredWidth. Measuring before showing should be harmless, since the popup window measures again during layout. Tests should check all three cases: a fixed pixel width, MATCH_PARENT giving x = 0, and a wrap-content list whose measured width decides the offset.